The contact-sharing list screen no longer matches the shared base classes and generated bindings it relies on. It still reaches the activity stack through a static call, sets its title bar through an old binding setter, finishes the starting screen on back in the old way, and gives no tag of its own. The screen should build and behave as before against the current APIs: back clears the result, single-recipient sharing still offers chat only when no message screen is open, and the screen is identifiable by tag.

Right now the back button in the click handler takes the starting activity from getIntentOfStartingActivity and calls finishWithResult(null). The send path checks ActivityStack.findActivity(BaseMessageActivity.class) as a static call. initUI hands the view model's titleBar to setTitleBarModel. The shared pieces have moved on. ActivityStack is now reached through INSTANCE. The title bar include's generated setter is setViewModel. What getIntentOfStartingActivity returns is now used through setValue(null). The sibling share and search screens are being brought in line the same way, so I follow the same pattern here rather than adding local wrappers.

The base activity now expects each screen to return a tag. As in the other share and search activities, I return the class's hashCode, which keeps tags stable and different per screen. I also rename the public profileBinding field to dialogBinding, since it holds the dialog's ProfileEditBinding. Anything that reads the old name needs a look and must be updated. The result of the single-recipient check must not change: with exactly one selected id and no BaseMessageActivity on the stack, canConfirm becomes true, and otherwise callback.close() runs.

A test should check three things. Pressing ib_back pushes a null value to the starting screen. Sending to one recipient with no message screen open enables confirm, while sending to several recipients, or with a message screen present, closes. The title bar still shows the view model's model after initUI.